When a download fails, the caller is never told. If the request fails, for example because the file does not exist on the server, the thread just prints a stack trace and sends nothing through the handler. If the server gives no usable file size, such as a chunked response with no Content-Length, the thread dies with an uncaught exception. Both cases should produce exactly one error report (-1) so the UI can react. The partial-download cancel flag, which is set from another thread, should also reliably be seen by the download thread.

Right now `run` calls `downloadFile` and catches only `IOException`, and that catch does nothing but `printStackTrace`. A failed request surfaces from `conn.getInputStream()` as an `IOException`, so it is swallowed and the handler hears nothing. When `getContentLength()` is zero or missing, the code throws a `RuntimeException`, which `run` does not catch at all. I could widen the catch in `run` to `RuntimeException`, but that would also hide real programming errors. Instead I'll make the size check and the null-stream check throw `IOException`, and have the existing catch call `sendMsg(-1)`. That gives one reporting point for every I/O-type failure. I'll update the javadoc so that -1 covers request, size and read errors.

Throwing early leaks the already-opened input stream, so I'll close `is` before throwing on a bad size, and also when opening the `FileOutputStream` fails. `cancelDownload` is written from another thread and read in the loop, so it needs to be `volatile`. A test should serve a missing file and an empty file (served chunked with no Content-Length), and check that each produces exactly one report, equal to -1. Exactly one probably holds because the start report (0) is only sent after the size is known, but the test will confirm that.